The contact option's action ignores its kind. Whatever kind it was built with, it always opens the contact picker from the option's activity. It should behave like the other option actions and run the behaviour that matches its kind, so that non-zero kinds stop opening the picker.

Today ContactRingtoneAction.invoke() takes model.activity, starts ContactPickerActivity with an explicit Intent, and returns I9.z_2.a. It stores `kind` but never reads it, so every kind goes down the same path. I want to hand the work to TaskDispatcher, building it with this action's kind and model and returning whatever its invoke() returns. That class probably already maps kind 0 to opening the contact picker from the option's activity, and I still need to confirm it does exactly that and returns the same unit value. I'm not copying a switch on kind into this class, because that would duplicate what the dispatcher does and let the two drift apart.

Once the action no longer starts the activity itself, the Activity, Intent and ContactPickerActivity imports become unused and can go. The class comment should say that the kind is passed to TaskDispatcher. A test should check that kind 0 still launches the picker, and that a non-zero kind runs the dispatcher's behaviour for that kind and does not open the picker.